The database layer has its own copies of the SQLite support interfaces for database, query and statement, plus its own program wrapper. The Room-generated database classes and helpers such as StatementUtil use the androidx.sqlite and androidx.room types, so the in-house wrappers no longer fit the code that calls them. The Android SQLiteDatabase wrapper should expose the standard androidx.sqlite support interfaces, so one set of database abstractions runs through the project. Query arguments must still be bound before the first row is read, and cancellation must keep working.

Right now SqliteDatabaseWrapper implements the in-house SupportDatabase. Its compileStatement returns a SupportStatement that wraps the framework statement in SqliteStatementWrapper. For queries, rawQueryWithFactory and rawQueryWithCancel both call the framework's rawQueryWithFactory with a custom CursorFactory and the shared NO_ARGS array. Inside newCursor they call sqlQuery.bindTo on an app.db.SqliteProgramWrapper around the compiled SQLiteQuery, then return a plain SQLiteCursor. The cancel variant also passes the CancellationSignal through. Binding inside the factory matters because it places the values on the compiled query before the cursor exists and before any row is read.

The problem is type mismatch. StatementUtil now takes a SupportSQLiteDatabase, and the generated Room classes (InsuranceDatabase_Impl, PatrolDatabase_Impl) now use SupportSQLiteDatabase, DatabaseConfiguration, InvalidationTracker, RoomDatabase.Callback and TableInfo in place of types with unclear short names. A wrapper that only implements SupportDatabase cannot be passed to them. I could add adapter classes between the two families of interfaces. That would keep two parallel abstractions and double the wrapping on every query, though. Instead I will have the wrapper implement SupportSQLiteDatabase directly, return SupportSQLiteStatement from compileStatement, accept SupportSQLiteQuery in both query methods, and bind through FrameworkSQLiteProgram. SqliteStatementWrapper moves to the same types, extending FrameworkSQLiteProgram and implementing SupportSQLiteStatement.

The binding path itself stays as it is: same factory, same NO_ARGS, same SQLiteCursor return, and the cancellation signal still passes through. A few points still need a look. FrameworkSQLiteProgram has to be constructible from this package with a SQLiteQuery. Every @Override in this class, including rawQueryWithFactory, rawQueryWithCancel and the isReady that StatementUtil calls, has to match a method that SupportSQLiteDatabase actually declares. If any does not, the override set has to be reconciled. Other users of the old app.sqlite.support interfaces and of SqliteProgramWrapper probably need the same move. Once nothing references the old types they can go. The comment in compileStatement still names SupportStatement and should be brought in line.

Tests should cover four things. A query with bound arguments through rawQueryWithFactory must return the rows matching those arguments, which proves the binding reaches the compiled query before the first read. rawQueryWithCancel must bind the same way and abort when the signal is cancelled. A statement from compileStatement must bind and execute correctly through the SupportSQLiteStatement interface. StatementUtil.closeAndCheck must work when given this wrapper.